In the favorites list, each child row loads its saved icon by opening a file stream on the stored local path, and that stream is never closed. Scrolling through many favorites leaks file handles. Rows should still show the decoded image, or the app icon when loading fails, and release the file every time.

In getChildView, the adapter passes `new FileInputStream(new File(bean.localPath))` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to the stream, so it is never closed. That holds on success, when decodeStream returns null for undecodable data, and when an exception drops us into the catch that sets `AppUtils.getAppIcon(context)`. Rows are rebuilt often during scrolling, so open descriptors pile up until the garbage collector finalizes them.

I'll declare the stream before the try and assign it inside, so an exception from the constructor leaves it null. Then I close it in a finally with `CursorUtils.closeQuietly(in)`. That helper already exists, but I still need to confirm it accepts a stream (a Closeable) and ignores null. I don't want try-with-resources here, because the project's language level may not allow it. The fallback behaviour stays as it is: the app icon on any exception, and a cleared image when decode returns null.

A test should show that the stream is closed on successful decode and on the fallback path, and that a null or missing path still shows the app icon. The app icon fallback matters more now: `getAppIcon` also has to handle icons that are not BitmapDrawable, such as adaptive or vector icons, instead of failing on the cast.